Several JSON-parsing spots use misspelled or vague local variable names, such as "jason" for a parsed array. This makes the response-handling code harder to read and search. The names should state what each variable holds, with no change in behaviour.

In SwipeViewActivity's onResponse, the category response is parsed into a JSONArray called "jason". That name is then used for the length log, the loop bound, and the per-element Gson conversion into Category. The name is a misspelling that says nothing about what the variable holds. The same habit shows up in the settings screen: "jason", "resuest" for the user_info object, and "auto" for a language code. I'll rename the array to jsonArray, and in the other files use json, userInfo and langue. This stays a pure rename.

The loop logic, the "favoris" placeholder inserted first, and the adapter creation inside the loop all stay as they are. I'm not restructuring them in this pass. Every use of the old name has to change together, or it won't compile. Behaviour shouldn't change, so a test only needs to confirm that a sample array still produces the same categoryList.